The heartbeat task still reads and writes navigation-state fields under names the rest of the app no longer uses for those meanings, so its idle check and its connection status probably drift from what other screens rely on. It should measure idle time from the last ping and record the result as the state's sync status.

Right now `run` parses `TimeStamps.getTimestamp()` as a long and subtracts `AppState.navStack.lastSeen`. If the gap is 3 or more units it sets `navStack.online` to false and sends nothing. Otherwise it sends "HB" through the connection and sets `online` to true. Any exception is swallowed so the task stays scheduled on its Timer. Other code is moving to a reworked set of names on `navStack` and `settings`. So `lastSeen` and `online` are probably no longer the fields the rest of the code reads for this. The heartbeat has to use `lastPing` for the reference time and `synced` for the status.

I only rename the two fields. The `>= 3L` threshold, the send call and the catch-all stay as they are, so behaviour is unchanged apart from where the values live. I still need to check that whatever updates the ping timestamp writes `lastPing`, and that anything showing connection status reads `synced`. A test should pin down two cases. With `lastPing` 3 units back, nothing is sent and `synced` is false. With it 2 units back, "HB" is sent and `synced` is true.